The restart lambda that re-invokes EqualizerIndicator casts its composer argument to the opaque type T.p_2. Other call sites in the project are moving to androidx.compose.runtime.ComposerImpl. This one should do the same, so that composer handling stays consistent and readable across the codebase.

SizedCall.invoke receives the composer as a plain Object and casts it to T.p_2. It then forwards enabled, modifier, width, the composer, T.d_2.W(changed | 1) and the stored defaults to StationComposablesKt.EqualizerIndicator. The unclear name T.p_2 says nothing about what the object is, and the same cast is being switched to ComposerImpl in the other restart wrappers and adapters. I change the local declaration and the cast to ComposerImpl and import androidx.compose.runtime.ComposerImpl. The argument order, the forced bit on the flags and the defaults value all stay as they are.

The cast only compiles if EqualizerIndicator's composer parameter accepts ComposerImpl, so that signature probably changes alongside this and still needs a look. A test should invoke SizedCall with a real composer and check that EqualizerIndicator receives the stored arguments, with the flags passed through T.d_2.W(changed | 1). It should also check that no ClassCastException is raised.